The binding classes declare their included layouts through an unclear helper type, B2.n_2, whose G call takes the slot indices before the layout names. That makes the include tables hard to read and check against the standard data-binding API. Use androidx ViewDataBinding.IncludedLayouts and its setIncludes call, keeping every include mapping the same.

Right now RalveZoBinding2 builds sIncludes as a B2.n_2 sized 5. It registers the toolbar and view_link_ralvezo under parent 0 at slots 2 and 4, and the place-holder layout under parent 1 at slot 3. The calls go through G(parent, indices, names, layoutIds). The name gives no hint of what the type is. The standard androidx type, IncludedLayouts, orders its arguments differently in setIncludes: layout names come before indices. So I can't just rename the calls. I have to swap the two array arguments in each one, and I must keep the parent index, the slot numbers, the layout ids and the size of 5 exactly as they are.

The same pattern shows up across many binding classes, so I'm converting all of them together. Where a file lacks the ViewDataBinding import, I add it. Whether B2.n_2 is still used anywhere afterward needs a look. A test should check that every included binding still lands at its expected bindings[] slot, so that toolbar resolves from slot 2 here, for example.